The sort screen drives its pull-to-refresh layout through short, unclear method names and listener types. A reader has to guess which call finishes a refresh, which finishes load-more, which turns paging on or off, which starts a refresh and which asks whether one is running. That makes the paging and refresh logic hard to review, and easy to break when someone edits it. I want the screen to use the refresh library's readable method and listener names, with exactly the same behaviour as today. Other screens built on the same layout should be brought in line as well.

SortFragment uses the refresh layout `root` in four places. In `error`, it clears `games`, switches load-more off with `root.s(false)`, shows the empty view and ends the refresh with `root.l()`. The left list's click handler ignores taps while `root.f()` is true. The success callback ends both indicators with `root.l()` and `root.d()`, then appends the page. For any sort other than the first, it switches paging on and registers a load-more listener of type `e_2`. For the first sort, it switches paging off and shows the featured grid. `setupRefresh` starts a refresh with `root.h()` and registers a refresh listener of type `g_2`. None of these names say what they do, so the behaviour can only be worked out from the surrounding comments and how the calls are used.

I need to map each call to the library API it corresponds to and rename it, without changing the flow. From context, `s(Boolean)` is setEnableLoadMore, the no-argument `l()` is finishRefresh, `d()` is finishLoadMore, `f()` is isRefreshing, and the no-argument `h()` is autoRefresh. The `e_2` and `g_2` types are OnLoadMoreListener and OnRefreshListener, and the overloaded `a(...)` becomes setOnLoadMoreListener or setOnRefreshListener depending on the listener it receives. The imports change to match.

The overloads are the main trap. The no-argument `l()` ends a refresh, but `l(false)` in `setupRefresh` is a different setter, so I cannot rename by name alone and must go by the argument list. The same applies to `h`. In GameServerFragment, `h(true)` is setEnableRefresh, not autoRefresh. I am leaving `root.c(true)` and `root.l(false)` as they are for now, because I don't have a mapping I'm confident in. A wrong guess at a one-argument setter would quietly change behaviour, and keeping the current call is the safer choice.

I considered writing small helper wrappers around the layout instead. Renaming in place to the library's own API is simpler, and it keeps the code readable to anyone who knows the library. The SAM-constructor lambdas in SortFragment can stay as lambdas under the new interface names.

The same layout is used in CollectionTabAdapter, PointsMallTabAdapter and GameServerFragment, with the same patterns. Their anonymous listener objects also have unclear override names, `a` and `b`, which become onRefresh and onLoadMore, and the parameter type becomes RefreshLayout. GameServerFragment also references a scroll-boundary interface, which maps to ScrollBoundaryDecider. Other files that use the layout probably need the same treatment, and I still need to look for them. Each file compiles only once its imports and calls agree, so they should move together.

Because the change is meant to have no effect on behaviour, a test should pin down the current behaviour. After `error`, load-more is disabled and the refresh indicator stops. A tap on the left list during a refresh leaves `selectedIndex` unchanged. A non-first sort enables load-more, and once `pageIndex` exceeds `pageCount` it shows the "没有更多了" toast and finishes load-more without making a request. The first sort disables load-more. Opening the screen triggers an automatic refresh that requests page 1.